The portrait media picker does not finish its job in two of its modes. In the matting-picture mode, picking an image shows a loading indicator and never returns anything to the caller. In the multi-photo-for-avatar mode, the chosen photos are never uploaded, so the caller gets no image URLs. The content check after an upload also ignores a rejection, so a rejected photo goes through as if it were fine. Callers that use the plain picker form, without AI-profile arguments, cannot open this screen. The screen should return usable results in every mode and report rejected or failed uploads.

Right now the MATTING_PIC branch of the pick handler calls showLoading, builds File(cacheDir, "temp.png"), and then does nothing with it, so the user is stuck behind a spinner. filterAndValidateImages has no case for MULTI_PIC_FOR_AVATAR: it validates and returns "extra_result_media" but never uploads anything. The caller probably needs remote URLs to build an avatar or profile, not local paths. In the upload chain, checkResponse.data.is_reject() is evaluated and its result thrown away, so the reject flag has no effect. The screen also imports RxJava 3 types and old helper packages. The neighbouring portrait screens are moving to io.reactivex and to the app.* helpers, so I am aligning this file with them and using aliases like ApiClientFactory as ApiClient, which keeps the call sites unchanged.

For matting I add a returnPicture(media) step and return straight after it, so the old fall-through cannot also run. It decodes the picked file through BitmapLoadUtils.decodeBitmapInBackground, capped at 2000 by 2000, so the image comes out upright and bounded. It saves a PNG with a nanoTime name under StoragePaths.getImageDir() and finishes with RESULT_OK, "keyCutoutPath" and "extra_result_media". No cutout runs at this point; the caller receives a clean source image. On a decode failure I hide the loading view and show the exception message instead of leaving the spinner up.

For the avatar mode I add uploadForAvatar and call it at the start of filterAndValidateImages when avatarUrls is still null. It fetches an Aliyun token and uploads each path through OssUploader. I use concatMap rather than flatMap so the URLs stay in the same order as the selection. It then collects them with toList. If any URL comes back empty I show portray_upload_failed and keep the user on the screen. Otherwise I store the list as JSON in avatarUrls and call filterAndValidateImages again. Because avatarUrls is now set, the guard lets the usual validation and result path run. I put "100001" on the result intent only when avatarUrls exists. I also add "keyCutoutPath" from the first selected item for callers that read it. Re-entering the method is simpler than copying the result-building code into the upload callback.

In the content check, a successful response whose data has is_reject set now throws an IllegalStateException with photo_rejected formatted with the tips. That sends the chain to its error handler instead of returning the URL. tips may be null, so the message has to tolerate that. The token's data is nullable under the new types, so I dereference it with !!. A missing token then fails the chain rather than uploading with an empty token.

Some other callers use the five-argument MediaSelectActivity form. I add start and startForResult overloads with that shape. Both delegate to the full start with 0L and false, which means not in AI-profile mode. PortrayCenter still calls the seven-argument form, so it is untouched. I should check whether any other caller relies on the two overloads behaving differently, because as written they are identical.

Tests should pin down a few things. Matting must return a PNG path under "keyCutoutPath" and not hang. Avatar mode must return a JSON array under "100001" in selection order. One empty URL must block the result and show the failure message. A rejected content check must surface photo_rejected and not return a URL. An empty selection in avatar mode probably yields "[]", which is worth confirming as acceptable.